In the download list, rows can show a leftover topic label or download count from whatever item the row showed before, because list rows are recycled. Also, tapping a row's link while no user info is loaded should do nothing instead of trying to open details. Each row should show only its own data.

The adapter's getView binds each row from downloadUiInfo. It sets the image and name whenever downloadUiInfo is non-null. The topic label holder.tv_zhuanti and holder.download_count are probably only set inside the branch where userInfoEntity is non-null and the type is 2. Since the ListView reuses convert views, a row that skips that branch keeps the last visibility and count text it had. My fix is to reset both to a neutral state first: hide tv_zhuanti and clear download_count. The type-2 branch then sets them again when it applies. That is simpler than adding else branches for every path, and it also covers the case where userInfoEntity is null.

The click listener runs the goods/lookup logic and can reach userInfoEntity without a check. An early return when it is null makes the tap a no-op. A test should scroll or rebind a recycled view from a type-2 row to a non-type-2 row and assert that the label is gone and the count is empty. It should also tap with userInfoEntity null and assert that no activity or dialog opens.